In ChipotleButtonV2, a disabled button shows the wrong background after setError is called, because it switches to the normal background. Separately, an end drawable appears twice: once in the end icon and once beside the text. A disabled button should keep its disabled look, and the end drawable should appear once, as the start drawable does.

setError stores the flag and reapplies setButtonType(buttonType). That call probably sets the enabled or error background without looking at `disabled`, so a disabled button loses its disabled look when the error state changes. I don't want to move the disabled check into setButtonType without first checking its other callers. The smaller fix is for setError to set `buttonType.backgroundDisabled` afterwards whenever `disabled` is true. I still need to check how the disabled setter applies its background, so the two paths stay consistent.

setDrawableEnd puts the drawable on `endIcon` and also as the text's end compound drawable, so it renders twice. The start drawable only uses its icon view. I'll clear the text's compound drawables to null rather than drop the call entirely, so anything set on the text earlier is removed. Tests should cover two cases: setError on a disabled button keeps the disabled background in both error states, and after setDrawableEnd the text has no compound drawables while endIcon's visibility still follows whether the drawable is null.